Switching to a new session id and then terminating it sometimes leaves the new session alive. When a switch happens, the old id gets ended on the server while the new id is prolonged, and these two run side by side. If the new session gets stored before the old id's deletion finishes, that deletion wipes the stored session. A later terminate then has no stored id to end, and the new session stays open. Terminating after a switch should always end the new id, whichever of the two answers arrives first.

Right now `DeleteIDUseCase.deleteSession` calls `remoteClient.terminateSession(sessionId)` and then always calls `clock.clearSession()`. During a switch the new id's update is launched beside this deletion. If the update stores the new session first, the deletion for the old id clears it. The fix is to clear the stored session only when it still belongs to the id being deleted. I check this through `clock.getSession` and compare `it.id` against `sessionId`. I don't try to order the two requests. That would slow switching down, and the store is the one place that knows which id is current. If nothing is stored, or a different id is stored, the clear is skipped. That is what we want.

The test in `SidCoreTest` has to pin this down without depending on luck. I repeat the switch ten times with fresh UUIDs. Each time I expect `Started` from `setSessionID`. I wait, idling the main looper, until the server has an expiry for the new id and the `ClockProvider` holds that id. A small helper reads the stored id for this. Then `terminateSession` must answer `Stopped`, and the server expiry for the new id must go to null. Repeating gives both orderings a chance to appear.